The remote work decision flow has no test covering what happens to receivers across decisions. When a manager sends a remote work request on to someone, the receivers they picked should be kept. The next time they decide to send a request on, the reply screen should already list those receivers, so they can finish without picking them again. Today the test stops after the first send-on, so this behaviour could break unnoticed. I want the test to go through a second decision and confirm that the remembered receiver is shown and that the request actually goes to it.

The existing test, remoteWorkReplyScreenSendsTheRequestOnToTheChosenReceiver, does the whole flow inline. It makes one sent remote work item and opens its detail. It picks the first option in decideText, clicks approveButton and settles. Then it takes the started RemoteWorkReplyActivity and checks that key_state is 11. After that it adds receiver "st4" and clicks the final-decide menu item. It ends by asserting that the item is PENDING, that its receivers contain "st4" and that handledBy contains "st3". Nothing runs after that first send-on, so nothing checks whether the chosen receivers carry over.

A second pass needs the same decide-and-open-reply steps again. I'll pull those steps into a small helper, decideToSendOn. It takes a RemoteWorkDetailFragment, keeps the key_state 11 check, and returns the reply activity. Both decisions can then use it without copying the steps. I create the second item, dated 2025-06-12, at the start next to the first one, so all store setup happens before any screen opens.

To connect the two decisions, I hand the first reply's result back to the original detail fragment. I call f.onActivityResult with request code 6, RESULT_OK and the result intent passed through delivered(). That is the path through which the detail would learn the chosen receivers. Request code 6 has to match what the detail actually uses when it starts the reply screen; I should confirm that in the fragment. Next I open a fresh detail for the second item with openDetail(RemoteWorkDetailFragment.newInstance(next.nodeGuid, null, null, false)). Because it is a new fragment instance, the test also shows that the memory outlives the fragment that picked the receivers. Where that memory is kept still needs a look.

For the check itself, I read what the reply screen actually displays instead of the adapter's backing list. Under Robolectric a RecyclerView binds no children until it is measured and laid out. So receiverRows measures it at exactly 1000 by 2000, lays it out, and collects the text of list_item_remote_work_reply_receiver__text_view_receiver_to from each child. The mission, leave and JalteRel tests get the same kind of check. Each of those screens uses its own row id, so each test class keeps a private copy of the helper rather than one shared in the support class. This file needs imports for TextView, RecyclerView and ArrayList.

The assertion is that the rows equal exactly List.of("Director"). That is probably the display name for st4. Comparing the whole list also rules out duplicates and stray rows. On the second reply I deliberately add no receiver before clicking final decide. Then next.receivers containing "st4" can only come from the remembered selection. I also check that next.handledBy contains "st3", so the second send-on is recorded the same way as the first.

The first half of the test keeps its existing assertions unchanged. The new part pins down three things: the receiver is carried over, it is shown as a row the user can see, and sending with it alone works.